The job log controller casts the result of `getModel(JobLog.class)` to `JobLog` in both `query` and the delete action. These casts are redundant and add compiler and IDE noise. The job controllers should read cleanly with no needless casts, and their behaviour should stay exactly the same.

In `JobLogController`, both the query method and the delete path call `this.getModel(JobLog.class)` and cast the result to `JobLog`. The sibling `JobController` cleanup drops the same kind of cast on `getModel(Job.class)`, which suggests `getModel` is generic and returns the type of the class passed in. That would make the cast pointless. I still need to check this against the method's declaration in `ExtController` or its parent. If it returned `Object`, removing the cast would not compile.

Assuming it is generic, removing the casts is the whole fix. I'd rather not suppress warnings or change the method signature. Runtime behaviour is unchanged, because the resulting `JobLog` instance is the same one that `findList` and `delete` already use. There is no new logic to test. The real check is that the project compiles, and an existing query or delete run should behave as before.